The contact card has no test coverage. Nothing checks that tapping a phone row offers call, SMS and dial-back, or that those choices reach the host's dialer and SMS apps or the server. Tests are needed that drive the card's rows and their pop-up menus.

The test helper class already knows how to tap an item in an AdapterView and how to collect visible text under a view. It cannot click an ordinary text view, though. The card's phone rows are plain views, and so are the entries in the dialog that opens from them, so a test has no way to reach them. I want a static helper that walks the tree from a given root, from the activity's decor view or from a dialog's decor view. It should skip views that are not VISIBLE, the same way collect does, and click the first TextView whose text starts with the wanted string. A prefix match lets me pass just the number or a menu label without knowing the exact formatting. If nothing matches, the helper fails loudly with an assertion. After the click it idles the main looper so that dialogs and started intents settle.

The new card test probably needs a ContactService fix so that obj reaches the callback. Its tests should pin down ACTION_DIAL with a tel: URI, ACTION_SENDTO with an smsto: URI, and that dial-back opens WaitForCallActivity.